The weather server address lives only in memory. It starts empty, so nothing reaches the server until some code sets it, and anything a user enters is gone after a restart. The address should persist in the app's settings and, when unset, default to the weather server on the app's own domain.

Right now `WeatherServerClient.url` is a plain `var` that starts as an empty string. Every call to the weather server for stations, alerts and reports builds on that value, so until something assigns it the calls have nowhere to go, and a user's choice of server lasts only as long as the process. I want to turn it into a property that reads from and writes to `Core.settings` under the "weatherServerUrl" key. When no value is stored, it falls back to "https://weather." plus `ServerConfig.getDomain()`. Doing this inside the property rather than setting the URL at startup keeps every existing caller unchanged, and a stored value always wins.

Settings saves probably land on a later turn of the main looper. Tests that point the client at a local server would then leave a write pending for the next test, so each test's tearDown needs a shared `finishSaves()` that idles the main looper. A test should check that a set URL reads back from settings and that the default is used when nothing is stored.